The adapter for PointsPreviewFragment2 loses its type on both paths. Its fromJson hands back a plain Any, and its toJson re-casts a value that is already typed. Callers have to cast the result themselves. The adapter should parse to and write from PointsPreviewFragment2 directly, with the compiler checking the types.

Today EnabledOddsPointsAdapter declares itself a ResponseAdapter<PointsPreviewFragment2>, yet its fromJson override returns Any. It still delegates to readEnabledOddsPoints. In toJson, the parameter is already typed PointsPreviewFragment2, but it is cast again with "as PointsPreviewFragment2". The comment there warns about a ClassCastException, which cannot happen given the parameter type. The real problem is the widened return type. Kotlin allows a covariant return when overriding, so narrowing it to PointsPreviewFragment2 matches the generic parameter. Callers then get the real type instead of having to cast. The same cleanup is needed in sibling adapters such as MarketsSelectionIdsAdapter, which returns Any in the same way.

I am narrowing the signature rather than keeping Any and casting at call sites. Keeping Any would only push the unchecked cast outward. Once the type is narrowed, the redundant cast and its misleading comment in toJson can go. readEnabledOddsPoints presumably already returns PointsPreviewFragment2, but that still needs a look. A round-trip test should check that fromJson yields a PointsPreviewFragment2 that toJson writes back unchanged.